Several screens, DistDetails2Activity among them, still use raw integer resource IDs for drawables, view IDs and strings. These numbers are unreadable. They also break silently when resource IDs are regenerated. The references should use symbolic R constants so the code stays correct and maintainable.

In DistDetails2Activity the fallback avatar for an empty head URL is loaded with getResources().getDrawable(2131231466). The click handler is annotated @OnClick({2131297987, 2131298164}), yet the method body already compares view.getId() against R.id.iv_back. The literal numbers only work while the generated IDs keep those exact values. If resources shift, the wrong image loads or the click binding misses its view, and nothing flags it. I'm mapping the numbers to their names: R.drawable.head_nologin for the placeholder and R.id.iv_back for the back button. Using iv_back in the annotation also makes it agree with the branch the method checks.

I'm not converting 2131298164 yet. I still need to confirm which view it is, probably the head image given the comment about the avatar picker. Guessing wrong would rebind the click to a different view. The same kind of conversion continues across the other activities, one ID at a time. A check should make sure the placeholder still appears when head_url is empty and that the back button still closes the screen.